The Jaccard comparison against a template gives wrong or unusable results. When the number of slice entries does not divide evenly by the core count, the last few entries are never compared. For example, with 10 entries on 3 cores, entry 9 is skipped. A slice where both outlines are empty produces NaN, and that NaN spoils the mean score. The per-slice cache and the running sum are also only correct when a single thread does the work. Every slice should be counted once, two empty outlines should count as full agreement, and the score should stay correct when threads run concurrently.

Today each JaccardThread takes qtdImgCore = size/qtdCores entries, starting at threadID*qtdImgCore and ending one block later. Integer division drops the remainder, so the trailing entries belong to no thread. I'll have the thread whose threadID equals qtdCores - 1 run to nivelSet.size(). The other threads keep their blocks. This also covers qtdCores larger than the set. In that case qtdImgCore is 0, every other thread gets an empty range, and the last thread does everything. qtdCores must still be positive. I'll update the comment example to read 0–2, 3–5 and 6–9.

The area score is areaAnalysis[1] divided by the sum of all three counts. When all three are zero the float division gives NaN, and adding NaN into GUIRTStructurePanel.media ruins the mean. I'll treat a zero total as 1, because two empty outlines agree completely.

For concurrency, compareStored is a shared map of maps, keyed by the upper-cased ROI name and then the slice. The current containsKey-then-get sequence is unsynchronized, and so is the put. I'll do a single get under a lock on compareStored and test the result for null. The put after computing goes under the same lock. The check and the compute are not atomic together, so two threads may compute the same slice twice. They would store the same value, which I accept rather than holding a lock across compareArea.

media is a static field. I'll guard the += with a lock on JaccardThread.class. Any other code that writes media outside this lock still needs a look. The panel's doc comment says the split and the sum are only right for a single thread, so that warning should come out.

Tests should check that 10 entries on 3 cores cover every index exactly once. They should check that an all-zero area analysis stores and adds 1. They should also check that the total from several threads equals the total from a single-thread run.